The feedback page's render function binds its resolved components to local variables named `_component_cl_textarea_textarea` and `_component_cl_button_button`. The tag and component segment is doubled in these names, while its neighbour `_component_cl_page` follows the plain pattern. The doubled names read like a typo, make the render code harder to scan, and don't match how the other component locals are named. I want the feedback page to use names that follow the same convention as `cl-page`. The page should render and behave exactly as it does now.

In the render function returned from setup, the page resolves three easy components through `resolveEasyComponent`: "cl-textarea", "cl-button" and "cl-page". The textarea and button are bound to `_component_cl_textarea_textarea` and `_component_cl_button_button`. The page component is bound to `_component_cl_page`. The two doubled names are then passed to `_cV` as the textarea and the submit button inside the padded view. What they do is fine: the textarea is two-way bound to `feedback.value`, and the button takes `btnLoading.value` and `handleSubmit`. The only problem is the names.

The doubled suffix probably comes from appending the component file's base name (cl-textarea/cl-textarea, cl-button/cl-button) to the tag. The class names `GenUniModulesCoolUiComponentsClTextareaClTextareaClass` and `...ClButtonClButtonClass` repeat the segment the same way. I'm only renaming the locals, to `_component_cl_textarea` and `_component_cl_button`. The class references and the tag strings passed to `resolveEasyComponent` stay as they are, because those identify the components elsewhere in the project.

The locals are only used inside this closure. Each one is declared once and referenced once, so I must rename the declaration and the single `_cV` call site together. The props stay untouched: modelValue, onUpdate:modelValue, pt, placeholder, show-word-limit, maxlength 200, height 130, border, placeholder-style, and the button's loading/rounded/pt/onClick. The patch flag 8 and the dynamic-props list containing "modelValue" and "onUpdate:modelValue" also stay. The same clean-up of naming goes on in other files. For example, the upgrade popup's `openSchema` parameter changes from `storeType` to `scheme`, because it receives a URL scheme and not a store type. Other pages that use the doubled component-local pattern probably need the same pass, and that still needs a look.

There's no behavioural edge case because nothing outside the function can observe these identifiers. The page should still compile, resolve both components, and render the textarea and button. A test should check that typing still updates `feedback.value`, that the 200-character limit and placeholder still show, and that tapping "提交" still calls `handleSubmit` with the loading state tied to `btnLoading`.